When loading the allocation (allot) list fails, the screen only shows a "请求失败" toast. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced, so the next pull skips a page. The screen should stop its spinners and retry the same page.

Today the view model's request to AllotOrderBean.getAllocationList reports back to allocationListener only in onSuccess. onError logs and shows a long toast, and nothing more. So the activity never learns that the request ended. Its SmartRefresh layout is left refreshing or loading more, and the page number it bumped before asking is never rolled back. I want the listener told about failures too. I'll add a default failure method to AllocationListener, next to the existing default getAllocationDetail, so other implementers stay untouched, and call it from onError right after the toast.

The activity overrides the new method. It calls finishRefresh(false) and finishLoadMore(false), and it decrements page only when page > 1, so a failed first load or refresh doesn't push the page below 1. That assumes the activity increments page before a load-more. That should be checked, along with how a refresh resets page. A test should pin down that an error reaches the listener exactly once, and that after a failed load-more the next request asks for the same page.